When the home screen is recreated, for example after a configuration change, it does not come back as it was. It ends up holding more than its three pages, and it always returns to the Home page even if the user was on Featured or Tools. The screen should come back with exactly its three pages, still showing the page that was open, and the bottom words should keep switching pages correctly. The home screen test should also cover recreation while the Tools page is showing.

Right now `HomeActivity.initView` builds one transaction that adds every entry of `pages` to `R.id.container` with no tag and hides it, then calls `select(0)`. That works on first launch. On recreation, though, the fragment manager restores the pages from before, and `initView` still adds a fresh set on top. The container then holds the restored pages plus the new ones, `pages` points only at the new ones, and `select(0)` discards whichever page the user had open. The page switching still drives the fresh set, while the restored fragments probably keep their old shown or hidden state underneath.

I want each page added under a tag derived from its index. On every `initView` I look each tag up with `findFragmentByTag`. If the page is missing, I add it and hide it as before. If it was restored, I put it back into `pages[i]` and add nothing. Any restored page that is not hidden becomes the one to show, and `select` is called with that index, falling back to 0. An alternative would be to skip setup whenever there is saved state, but then `pages` would still point at fragments that are not attached and the click handlers would have nothing valid to switch. Reusing the restored instances keeps the single-array design intact. When every page is restored, the transaction is committed empty, which is harmless. If all restored pages happen to be hidden, Home is shown.

The test needs the `ActivityController` so it can call `recreate()`. I recreate just after the Tools word has been clicked, settle, and check that there are exactly three fragments with only index 2 visible. Then I click Home on the new instance to confirm that switching still works. A small helper that checks the fragment count and visibility keeps every step consistent.